The mistake-review page listeners call activity methods for enabling and disabling the previous/next controls that don't match what the activity actually provides, so they fail to build or drift from it. Paging to the first or last page must still update those controls correctly.

When the pager settles on a page, the listener checks two things independently. If position + 1 equals the presenter's page count, it is on the last page and disables the next control; otherwise it enables it. If position is 0, it disables the previous control; otherwise it enables it. The checks go through disableNextPage, enableNextPage, disablePrevPage and enablePrevPage, which probably are not the activity's real method names. The sibling listeners have the same mismatch, for example getDrawerLayout against getMycehua, and getOldFirst against getStatusCode.

I'll keep the branching as it is and call the activity's own tab methods: selectSecondTab and unselectSecondTab for the last-page check, and selectFirstTab and unselectFirstTab for the first-page check. I won't add wrapper methods to the activity. The names are unclear, so I still need to confirm in the activity that "select" means the disabled state. The other listeners need the same renaming. A test should pin down these cases: with a single page, position 0 triggers both select calls; a middle page triggers both unselect calls; and the last page of several triggers selectSecondTab together with unselectFirstTab.